The beacon collection and item detail requests in the beacons service pass a null request body with an explicit JSONObject cast. The cast is probably redundant with the request library in use and clutters the code and build warnings. The calls should read cleanly while still issuing the same GET requests, with no change in behaviour.

Both retrieveSubCollection and retrievePPDetail build a URL from AppConfig.getAPIv3() and queue a JsonObjectRequest with the URL, a null body cast to JSONObject, and response and error listeners. A cast like that usually exists to pick one overload over another that takes a different body type. With the library version in use, I expect only one four-argument constructor to start with a String URL followed by a body, so the cast picks nothing and is only noise. If an ambiguous overload did remain, dropping the cast would fail to compile, so a successful build is the first check.

I drop the cast instead of switching to another constructor form. That keeps the body null, so the implicit method stays the same and the URLs and listeners are untouched. Similar casts elsewhere in the project still need a look so the request code stays consistent. A test should confirm that both requests still go out as GET with no body to the same URLs, and that responses still reach the listeners as before.